When the system recreates the detail screen, for example after process death or a configuration change, this fragment loses its reference to the host activity and can crash. A crash can also happen when a refresh finishes after the view is gone. It should survive recreation and late callbacks.

Right now `getInstance` stores the `DetailActivity` in a plain field and does not put it in arguments. When the framework recreates the fragment it uses the no-arg constructor, so `activity` is null. Anything in `initView` or later that touches it probably throws. The fix I want is small: in `onCreateView`, after ButterKnife binding and before `initView`, fall back to `getActivity()` cast to `DetailActivity` when the field is null. That is the host, and it is always a `DetailActivity` here. Passing data through a Bundle wouldn't help, because an activity can't be parcelled. I'll also update the javadoc on `getInstance` to match.

Separately, the async callback that resets the adapter calls `lv.completeRefresh()`. If the view was destroyed and unbound first, `lv` is probably null by then, so I guard that call. The `adapter.setList` and `dismissLoading` calls just before it may have the same problem and still need a look. A test should recreate the fragment and check `initView` runs without a crash, and should also fire the refresh callback after `onDestroyView`.